Effect and blend previews should be rendered by the GPU image library rather than kept in the custom image processor's filter slot. The activity itself should track which filter the user picked, and the host tests should keep working without a GL driver. They still need to check which effect or blend is active and that picking the same one again changes nothing.

Right now the Sharpen test and the blend loop in ImageRemakeTest read the chosen filter from a.imageProcessor.filter. They cast it to FilterTools.Effect to check its index and picture. They also use assertSame to confirm that a second click on the same thumbnail leaves it unchanged. Once rendering goes through GPUImage, the processor is probably no longer the place that holds the selected filter. So the activity needs its own reference to the source filter, and the tests should read that. Otherwise they would depend on the rendering back end.

On the host there is no GL driver, so I am adding a DeviceGpu shadow for GPUImage. getBitmapWithFilterApplied returns an ARGB_8888 copy and recycles the input when asked. getBitmapForMultipleFilters answers with one copy per filter. Because the render always returns a new bitmap, the assertNotSame checks on the shown image and the working bitmap still hold, even with a pass-through filter. The tests should still pin down the effect index, the cached blend picture, and that a repeat click keeps the same filter instance.